Selling crypto needs firmer back-navigation behaviour. From the sell confirmation, Back should return the user to the form with the amount they entered still there. The confirmation must not reopen on its own, so the amount can be changed and reviewed again. After a completed sale, Back should leave the completed step. The sell job test should cover both cases.

The sell test today checks the insufficient-balance message, then types 0.1, reviews, confirms and checks the recorded sale and withdrawal. It never presses Back from the confirmation, and it never presses Back after completion. A regression where the confirmation dialog reappears, or where the completed screen traps the user, would go unnoticed. I'm tying this to navigation fixes in the flow. Other job tests also gain Back and repeat-flow checks, such as a second deposit from Home and Receive opened from a wallet.

Before the 0.1 sale, I have the test type 0.2 and tap sell_review, then wait for sell_confirm_title and press Back. It then asserts that sell_review shows and the confirmation title does not. It also asserts that the form still shows the 0.2 amount, by matching ": 0.2}" in the screen text. The existing 0.1 path then runs unchanged, which proves the flow can continue after backing out. After the sale assertions, I check that dialog_step_confirm is visible, press Back, and assert it is gone. The implementation probably needs to clear whatever state triggers the confirmation once it is dismissed, so it doesn't reopen on recomposition. That still needs a look in the sell screen's state handling.